Message payload keys such as "access", "service" and "resultSet" are spelled out as bare string literals in several places across the bus code. They appear in the message processing helper, common operations, the BAL deserializer and the bus client factory. A typo in any one of them would silently break the exchange of data between components. We want each of these well-known keys defined once and used consistently everywhere, so they cannot drift apart.

In the message processing helper, the access object is stored in senderData under the literal "access". This holds both in the plain case, when PROXY_BAL is null, and when the object is rebuilt with the proxyBal version. The service JsonData is placed under the literal "service", both in response results and in channelMessage data. The deserializer elsewhere checks for the same "access" key to turn the value back into a BaseAccessObject. So the writer and the reader only agree because they happen to use the same spelling. I'll reference the shared key constants on DataSet, KEY_ACCESS and KEY_SERVICE, at the put sites here. The same goes for CommonOperations, and the deserializer and BusClientFactory switch to the equivalents on JsonSerializer.

I'm deliberately leaving instanceId, requestId, callerInstanceId and the other remove() lookups as literals for now. Those keys are local to this exchange and aren't shared with the serializer. The constants must keep the exact same string values, or persisted or in-flight messages would stop deserializing. It still needs a check that the DataSet and JsonSerializer keys resolve to the same text. A test should round-trip a DataSet carrying an access object and a service entry. It should assert that the keys are unchanged and that the access value comes back as a BaseAccessObject.